The login manager's network calls pick their threads through calls with unclear single-letter names on unclear packages. Nobody can tell from them which thread does the work and which thread gets the result, and they do not match the RxJava 3 and observer APIs the rest of the networking code is moving to. Separately, the registered-account login sends its request to a fixed address instead of the server the app is set up to use. I want the threading to read plainly with the same behaviour as today, and that login to follow the configured server.

Today most requests in this manager follow the same pattern. A RestManager method, such as sendFeedback, getFileAsync, login, submitReport, sendHeartbeat, getDetail or getProfileAsync, builds an observable. The code then calls `.b(io.reactivex.v0.g.b.b())` and `.a(io.reactivex.v0.a.e.b.b())` on it before subscribing with an ApiObserver. From how these are used, the first is probably the subscribe-on step with an IO scheduler, and the second the observe-on step with the Android main thread. The names are unclear, though, and the matching changes in CallManager and EnterpriseManager rewrite the same pair into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here, using fully qualified RxJava 3 names so I don't have to add imports.

The change has to be purely mechanical, so each chain must keep exactly the operators it has now. Most chains have both steps. The raw GeneralHttpManager post for anonymous or normal login only has the subscribe-on step, and its observer runs off the main thread. The getDefaultServerConfig get only has the observe-on step. I must not "fix" these two by adding the missing half. That would change which thread the callbacks run on, and the handler-based code downstream may depend on the current behaviour. The chains written on one line, in the partner branch of anonymousLogin and in registLogin, get the same treatment kept on one line.

The imports need to move as well. ApiObserver and BaseObserver now live in an observer package instead of an rx package. DisposableRegistry in CallManager follows the same rename, so this file has to change in step or it won't compile. JsonUtils also resolves from a different package now, and the other managers switch to it too. I'll update all three imports here and leave the rest of the import block alone.

The second problem is registerLogin. It passes a fixed absolute URL into getDetailFive for the path api/rest/v1/en/login. That bypasses whatever server the user or the enterprise configuration chose, so this one login path reaches a different host from everything else. I'll build the URL from UrlManager's configured base and that same relative path. That is better than adding another constant, because every other call already takes its host from UrlManager, and MeetingApiManager builds its URLs from UrlManager's scheme, host and port. I still need to check that the UrlManager helper joins the base and the path without a doubled or missing slash, and that it uses the same scheme and port the fixed address had.

Nothing else should change. The labels, including LOGIN_LABEL, ANONYMOUS_LOGIN_LABEL, "registLogin" and "loginByToken", stay as they are. The error codes 4080, 4089, 5104, 5106, 5026 and 4095 stay as they are. So does the 4080 versus 4089 choice based on LOGIN_LABEL.equals(type), along with the ApiObserver overrides themselves. Other files across the module change the same way, so I'll probably need to look for any remaining uses of the old scheduler calls or the old rx package before the build is clean.

A test should check that each login entry point still delivers onNext and onException on the main thread where it did before. It should also check that the raw post callback is still not moved to the main thread, and that the default server config request is still not moved onto the IO scheduler. For registerLogin, it should set a known configured host and assert that the request goes to that host under the login path. Finally, it should assert that the reported labels and codes have not changed.